In ClickDispatcher3's click handling, the back navigation calls on TemplateActivity use the Java-style getOnBackPressedDispatcher() getter. In Kotlin this triggers the IDE/lint hint to use property access syntax instead, and the repeated calls in the edit-return branches are noisy to read. We want these calls written in idiomatic Kotlin so the warnings go away and the code is easier to scan. Navigation behaviour must not change: every branch must pop exactly the same number of screens as it does today, for every screen id and template label.

In ClickDispatcher3, several click branches navigate back by casting the fragment's activity to TemplateActivity and calling getOnBackPressedDispatcher().onBackPressed(). The branch that handles ResultScreenFragment unlocks navigation, sets isEditing, and then presses back once. The edit-return branch checks getCurrentScreenId(). For "s108" it presses back twice. For "s92-d" it presses back three times, then looks at templateModel?.label. One label presses once more and returns. Another presses four more times and returns. A group of twelve labels presses once more and returns. Any other label, including a null label from a null templateModel, falls through to two more presses after the when.

The only problem is style. Kotlin exposes a Java getter with no arguments, such as getOnBackPressedDispatcher(), as a property, onBackPressedDispatcher. Calling the getter directly is what the property-access inspection flags, and it happens on every one of these lines. Switching to property syntax compiles to the same getter call, so runtime behaviour is identical. It removes the warnings and makes the lines shorter.

I am choosing a straight one-for-one replacement, even though the code suggests something bigger. The cast (fragment.activity as TemplateActivity) repeats on every line, and the runs of identical back presses beg for a local val or a small loop that presses back n times. I am holding back from that on purpose. These branches encode exact pop counts, and the early returns inside the when decide whether the two default presses run at all. Restructuring them risks changing a count or the control flow, and a reviewer could not easily confirm that. A pure syntax swap is easy to review line by line. Folding the casts into a local or a helper can be a separate change with its own tests.

The edge cases are about keeping the control flow intact, not the expression. Each return in the when must stay after its presses, and the else branch must stay empty so that unmatched labels still reach the two trailing presses. The null-label path is the one described in the existing comment: a null templateModel yields a null label, which matches no case. That must still end in the default two presses. The shouldShowFinalScreen handling mentioned in the comments sits between these calls and is not part of this edit, so I leave it alone. Each call still does a fresh cast, so nothing about null or cast failure changes either.

Nothing else in this file needs to change for this. Other call sites in the project probably use the same getter style, and it is worth a look to keep them consistent. This edit is scoped to the calls in this file.

A test should pin the number of dispatcher back presses per path, counted for example with a registered OnBackPressedCallback. That means one press for the ResultScreenFragment branch, two for "s108", and four for "s92-d" with the first special label. It means seven with the second special label, four with any of the grouped labels, and five for an unknown or null label. Those counts should match before and after the edit, which is the evidence that this is purely cosmetic.